The drag-to-reorder grid's shift animation refers to the NineOldAndroids animation library only through unclear one- and two-letter class and method names such as `a.c`, `a.i` and `a_2`. Readers cannot tell what the code does, and it is fragile against the library's published API. Please express the same behaviour through the library's readable public animation API. While items shift, each one should still slide along X and Y for 300 ms with an accelerate/decelerate curve. Reordering must stay blocked while the shift runs and be allowed again once it finishes.

Today `buildTranslateAnimator` makes two float animators on the target view, one on "translationX" and one on "translationY", and groups them into a set that plays together. `animateShift` walks the range between `first` and `last` in either direction and collects those sets into a list. It puts the list in one set, sets a 300L duration and an `AccelerateDecelerateInterpolator`, attaches a listener and starts it. The listener sets `canReorder` to false in one callback and true in another. Every type and call goes through names like `com.nineoldandroids.a.c`, `a.i.a(...)`, `a(...)`, `b(300L)` and an anonymous `com.nineoldandroids.a.b` whose overrides are `a` and `c`. Which is which cannot be read from the code.

My plan is to map each call onto the library's public `com.nineoldandroids.animation` package without changing behaviour:
- the animator factory becomes `ObjectAnimator.ofFloat`
- the set becomes `AnimatorSet`, with `playTogether` for both the pair and the list, and `setDuration`, `setInterpolator`, `addListener` and `start`
- the list element type becomes `Animator`
- the listener becomes an `AnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`

I'll keep fully qualified names rather than adding imports. This keeps the edit local, and it probably avoids any confusion with the platform's `android.animation` classes of the same names. I'm staying on NineOldAndroids rather than switching to the platform API, because the rest of the widget is built around it and I don't want to change the minimum API it supports.

The mapping of the two listener overrides is the risky part. If "start" and "end" were swapped, or tied to cancel or repeat, `canReorder` could stay false and freeze dragging. So start must clear `canReorder` and end must restore it, exactly as the current code intends. I also want to confirm what `AnimatorSet` does when `animations` is empty, for example when no child views are visible in the range. The end callback should still fire, or reordering should not be blocked in that case; that needs a look. Other places in the project probably use the same unclear library names and need the same treatment. That includes wherever `buildTranslateAnimator` is also used, which still needs a look.

A test should drag an item forward and backward across several cells. It should check that the neighbours slide to their new slots over the 300 ms shift. It should check that a second reorder attempt during the animation is ignored and that reordering works again right after the animation ends.